The undo and redo checks in the mask editor are crossed. Outside lasso mode, the undo icon, the mask reset path and the step that re-applies the filter all ask "can redo" when they mean "can undo", and the reverse. The base class hides this by answering each query with the filter's opposite answer. The code works only because the two errors cancel, and it is hard to read or change. I want each check to ask what it means, and behaviour to stay the same.

Today AbstractGrabCutView.canUndo returns grabCutFilter.canRedo(), and canRedo returns grabCutFilter.canUndo(). MaskEditorView2 builds on that swap. It overrides canRedo to mean "undo is possible": in lasso mode that is paths.size() > 0, and otherwise it defers to super.canRedo(). refreshControls and the undo handler pass canRedo() to updateUndoIcon. The non-lasso undo branch is guarded by super.canRedo(), and so is the check in its onComplete callback. scheduleFilterRefresh calls super.canUndo() to ask whether the filter has a step to redo, and its comment admits the inversion. Each call site is right only because the base class flips the answer.

I'll fix the base class so that canUndo and canRedo pass straight through to grabCutFilter.canUndo() and grabCutFilter.canRedo(). Then every caller here swaps names in step. The lasso-aware override becomes canUndo. The icon updates and the reset guards use canUndo. scheduleFilterRefresh uses super.canRedo(), and its comment drops the note about the swap. I could instead leave the base class alone and only rename the override, but that keeps the trap for the next reader, so both sides change together.

There are some things to check. canRedo in the base class stays package-private while canUndo is public. The override keeps its @Override, which now matches the public canUndo. Any other subclass or caller of these two methods must be swapped too, and that still needs a look across the project. A test should pin that, outside lasso mode, the undo icon follows grabCutFilter.canUndo(). It should also check that the filter is re-applied only when grabCutFilter.canRedo() is true, that lasso mode still depends only on the stored paths, and that the preview filter is turned off once no undo history remains.